In the search results list, the helper that maps a word index back to a word in an aya's text does not agree with how the index was produced. It skips over words carrying wasl/stop signs, so for text like "w0 S w1" with S holding a sign, index 1 yields "w1" instead of "S". A word with two different signs is skipped twice, and the shifted index can run past the last word and throw. Meanwhile the highlight code does its own word lookup. The lookup should return the word at the plain space-split position, and highlighting should rely on that one lookup.

Today findStringByIndex in SearchTextListAdapter splits the text on runs of spaces and then adds checkSigns(words, index) to the index. checkSigns loops over the six signs in waslSigns and, for each word containing one, bumps a counter when index >= i + indexPlus. The result is that every sign-bearing word at or before the shifted position pushes the lookup one word further, and a word with two different signs pushes it twice. The highlighting code in getView ignores all this and indexes mainStr.split(" +") directly, so the adapter has two inconsistent ways to turn a word index into a word.

I think the index handed to these lookups comes from findStringIndex, which probably splits on runs of spaces as well and counts every word, signs included. If so, the sign compensation double-corrects: it is not undoing anything that was skipped. Rather than teaching the highlight path about signs, I'll drop the compensation: findStringByIndex just returns words[index], and waslSigns and checkSigns go away since nothing else needs them. Then I'll route both branches of the highlight code through findStringByIndex so there is a single definition of "word at index". That keeps highlighting output the same, because the two now compute exactly what the inline split did.

findStringByIndex is public, so any other caller that depended on the sign shift needs a look before this lands. Out-of-range indexes still throw, but only when the index itself passes the last word, not because of an inflated shift. A test should pin that for "w0 S w1" with a sign in S, index 1 returns "S"; that multiple spaces between words do not create empty entries; and that the existing example, "in the name of God" with query "the name", still highlights from 3 to 11.